The page dots are drawn white for the selected page and translucent white for the others. On light backgrounds they are nearly invisible, so users cannot tell which page they are on. The dots should show clearly against light screens, in the app's blue.

In dispatchDraw, PointIndicator loops over its children and draws each one as a circle filling the child's bounds. The shared Paint gets Color.WHITE when the index equals selectPosition and 0x80FFFFFF otherwise. That only reads well on a dark backdrop. Geometry and selection logic are fine, so I only need to change the two colour values. The selected dot becomes opaque blue, 0xFF1E88E5. The others become the same blue at low alpha, 0x401E88E5, so they stay the same hue and the difference in alpha marks the current page.

With no white left, the Color import is unused and can go, and the class Javadoc needs to say blue instead of white. I keep the colours hard-coded instead of adding attributes, because this is a simple restyle. The layouts or screens hosting the indicator probably need a look so the new colours still contrast where they sit. A test could check that the selected child gets 0xFF1E88E5 and every other child gets 0x401E88E5, including after selectPosition changes.